Two screens in the tracking area cannot be reached through dependency injection. The walking guide screen has no fragment provider, so the navigation activity's fragment factory cannot create it. The trip detail dialog, which shows estimate and arrival-time details, has no injector factory, so its view model factory is never injected and opening the dialog fails. Both need wiring in the application component so that navigation can open them with their logger, walking guide repository, resources and formatting dependencies in place, like the other tracking screens.

The application component wires each screen by hand. Fragment providers are exposed as properties such as orderTrackingFragmentProvider, and the navigation activity's component registers them by class. Member injectors are grouped into maps like accountInjectorFactories and debugMiscInjectorFactories, then merged into the injector map. The "tracking" section of that merge has no map yet. TripDetailFragment has a lateinit viewModelFactory and injects in onAttach, so with no injector registered for its class, injection cannot supply the factory. The walking guide fragment has no provider at all.

For the walking guide I am adding walkingGuideFragmentProvider, built the same way as the other fragment providers. It wraps a WalkingGuidePresenterFactoryImpl that takes the new WalkingGuideComponent. That component holds the logger provider and a provider that builds a WalkingGuideLoader from the logger and walkingGuideRepositoryProvider. Each get() creates a new loader. The navigation activity component then maps WalkingGuideFragment to this provider in its tracking section. For the trip detail dialog I am adding an AndroidInjector.Factory that builds a CountrySelectMembersInjector. Its binding is a SummaryViewModel.Factory that creates the view model from the args, a DurationFormatter (made from a CurrencyFormatter and resources.get()) and the logger. I put this factory in a trackingInjectorFactories map keyed by TripDetailFragment and add that map to the tracking section of the merge. I am reusing the existing member injector because it already exposes bindingProvider, so no new injector class is needed. The unchecked casts follow the pattern already used in this component.

SummaryViewModel and DurationFormatter must be visible where they are built: the view model reads uiMapper.resources, and DurationFormatter.formatInt is called from it. A test should open the trip detail dialog for each EstimationDetailItem variant, including the new NoEstimation, and check that viewModelFactory is injected before the view model is first read. It should also check that navigation can create the walking guide fragment.